The job tests for the printer status screen get their shared helpers (launching the app, tapping, waiting, reading text, carrying intents between screens) by importing them statically from another test class, PrintJobTest. On top of that, this test keeps its own private way of reading the rows of a list in a dialog, and it opens the app menu entry through NavigationView directly. The tests should draw on one common set of steps instead of reaching into a sibling test, so each test reads as user actions and the steps stay written once.

Right now PrinterStatusJobTest imports carry, click, idle, launch, text and waitFor as statics from PrintJobTest. That ties one test class to the insides of another, and the helpers have nowhere neutral to live. This class also has a private rows(Dialog, int) that finds a ListView in the dialog and gathers getAdapter().getItem(i).toString() for each position, returning an empty list when the adapter is null. And it opens the printer status screen by casting share.findViewById(R.id.nav_view) to NavigationView and calling performIdentifierAction on its menu.

Shared steps are moving into a JobSteps class in the main test package, eu.seldevex.photoprints. So this test switches its static imports to JobSteps and drops its own rows in favor of the shared one. The menu tap becomes select(share, R.id.nav_printer_status). JobSteps' select does the same NavigationView call and then runs idle(). The following waitFor for peekNextStartedActivity still polls as before, so the extra idle should be harmless. I prefer a shared class to moving everything into a base test class. These are static step functions, and composing them through imports keeps each test free to pick its own runner and rules.

Once this happens, the NavigationView, ListView, ArrayList and List imports are no longer needed here and come out. The private tab helper stays local, since it drives this screen's BottomNavigationView and nothing else uses it. I still need to check that the shared rows keeps the same signature (Dialog, int) and the same null-adapter behavior, so the assertions here compare the same lists. PrintJobTest and the other job tests have to move to JobSteps at the same point, because nothing will be left in PrintJobTest for these imports to reach.

There is no new behavior to test. The existing assertions in this class are the check. The printer status flow, including the "Out of paper" status rewrite, the rows read from the dialog lists and the tab switching, should pass unchanged. If a result shifts, the likely cause is the extra idle after the menu tap or a difference in how the shared rows reads the adapter.